The app has to build without Java 8 lambda support. Lambdas are used in the scheduler provider, the dialogs and the activities, and they fail under a Java 7 source level. Every lambda should become equivalent plain Java so the build works and runtime behaviour stays the same.

Right now SchedulerProvider.applySchedulers returns a lambda that takes the upstream Observable and applies subscribeOn(io()) then observeOn(ui()). Since the project should compile without lambda support, I'll replace it with an anonymous ObservableTransformer<T, T> whose apply(Observable<T>) returns the same chain. That means importing Observable and ObservableSource, because apply's return type is ObservableSource<T>. The generic T comes from the enclosing method, and the inner class only calls io() and ui() on the outer instance, so nothing captured needs to be final here.

The same rewrite applies across the module. Click listeners in OutDialog and WebActivity become View.OnClickListener. ProDialog's refresh and load-more callbacks become SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Its convert parameter item has to be declared final, because the anonymous class captures it. Other files probably still contain lambdas or method references that need the same treatment.

To test it, compile at the lower source level. Then check that an observable passed through applySchedulers still subscribes on io() and delivers on ui().